The edit session stores the chosen background colour (for example "蓝" or "红") in a field of `EditManager` called `modelId`. The name suggests a model identifier, not a colour. This misleads anyone reading the size, background, album and preview code. The field should be named for what it holds, and every reader, writer and test should be updated to match.

Right now `EditManager.modelId` holds a colour name in many places. `EditViewModel` writes the picked colour hex into it. `SizeAdapterCallbackImpl` and the edit activity set it to "蓝" or the first colour listed for the size. `AlbumActivity` copies `bg_color` into it. `PreviewLayoutRunnable` passes it to `BitmapHelper.colorsForName`. `BeautyEditFragment` uses it as the `photoKey`. In this size tab test it is asserted equal to "蓝" and used as the key into `backgroundPaths`. Nothing treats it as a model, so the name is simply wrong, and that makes it easy to confuse with real identifiers such as `templateId`.

I'll rename the field to `backgroundColor` rather than add an alias next to the old name. Keeping both would invite the two getting out of sync. The rename means updating every production use and every test that sets or checks the field, including the helpers in `EditScreenSupport`, `EditSaveTest` and `AlbumActivityTest`. Any remaining uses in files I haven't gone through still need a look. Behaviour must not change. The existing tests, such as the checks on "蓝", on "红" after a background tab click, and on the `backgroundPaths` lookup, should pass unchanged apart from the new name.